When accessibility settings are opened from the menu instead of through the dedicated accessibility screen, changes made there do not take effect the way they do elsewhere. Turning on voice mode, or changing the language or theme, should restart the app at Home so the new setting is applied. The walkthrough option should also open the walkthrough. Both entry points should behave the same, so users get the same result however they reach accessibility settings. This needs a regression test that goes in through the menu path.

AccessibilityFragment reports its changes to its host activity through IAccessibilityListener. AccessibilityActivity already implements that listener: it restarts at Home when language, theme or voice mode changes, and it opens the walkthrough. MenuOptionActivity can host the same fragment when given OptionViewEnum.VIEW_ACCESSIBILITY, but today it does not implement the listener. A change made there is probably not acted on, so the user stays on a screen that hasn't applied the setting. The fix is for MenuOptionActivity to implement IAccessibilityListener and do the same things: clear the walkthrough flag and start WalkThrowActivity, and for language, theme and voice mode start HomeActivity and finish itself. onNotification stays empty. I would rather mirror the host behaviour than have the fragment restart the app itself, because the fragment already relies on its host for this.

In the test file, the existing openSettings helper runs the splash-to-Home guest flow and then opens settings. I am splitting that flow out into homeAsGuest so the new test can start from Home and launch MenuOptionActivity directly. openSettings keeps its behaviour by calling openSettingsFrom(homeAsGuest()).

The new test opens the menu host with VIEW_ACCESSIBILITY and follows the activity it starts. It taps voiceModeSwitch, waiting up to 5000 ms for it to appear. It then checks three things: AppPreference reports voice mode on, the host is finishing, and Home has restarted, using the existing restartedHome helper. Checking voice mode is enough to prove the host is wired up, because voice mode goes through the same restart path as language and theme.